Toast calls in the playlist-creation listener pass the bare literal 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration by name, matching the other playlist and favourite listeners, so intent is obvious and easy to search.

In CreatePlaylistListener's onClick, two toasts pass 0 as the duration. One says the name already exists and the dialog stays open. The other reads str_noe when the name is missing. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The problem is only readability: a magic number hides which duration was meant, and a later edit to 1 would silently make it long. I'll use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or a helper. The aim is to name the existing behaviour, not change how long messages stay up.

The same literal appears in CreatePlaylistListener2, SavePlaylistClickListener, PlaylistChoiceListener and FavouriteToggleListener2, so those get the same replacement. Any remaining Toast.makeText calls elsewhere in the project still need a look. The messages, arguments and dialog flow stay as they are. A check should only confirm that each call still shows a short toast with the same text.